When the discovery table holds only cold start rows and no parent at all, the per-parent share in the discovery query is probably not a usable number, so that listing can fail or come back empty. It should return those rows normally.

The comment above the discovery query describes the per-parent share. It is max(1, 30 / number of distinct parents), using integer division over every discovery row. With 4 parents each gets 7. With 40 parents max lifts 0 to 1 and the outer limit keeps the 30 lowest item_order rows. Rows with item_order of -1 or below never appear. The comment says nothing about zero parents. Then the division is by zero, and in SQLite that probably yields NULL, which max would pass through. So the limit is no longer a number.

I will make the parent count default to 1 when there are no parents, rather than special-casing that state in Java before the query runs. That keeps one query path. I will also extend the comment to cover the zero-parent case. A test should seed only cold start rows and check that they come back, and should check that the 4-parent and 40-parent results stay the same.